In the progress dialog, the close button and the icon are mixed up. Code that means to work with the dialog's icon actually gets the close button, and the reverse. The close action and the icon display then act on the wrong view. The binding should expose each view under its correct name.

The `ProgressDialogBaseBinding` constructor takes both `closeButton` and `iconView`. Right now it assigns them crosswise: the `iconView` field gets the `closeButton` argument and the `closeButton` field gets the `iconView` argument. Both are `ImageView`s, so the compiler accepts this without complaint. Any caller that sets a click listener on `closeButton` or changes the image on `iconView` then touches the other view. The fix is to assign each field from the argument with the same name, the way `cancelButton`, `titleView`, `progressBar`, `buttonContainer` and `contentView` already are.

I could instead swap the order of arguments at the call site. That would leave the constructor lying about its own parameters, so fixing the assignments is better. I should still check the generated subclass or whatever calls this constructor. If that caller already passes the two views swapped to make up for the bug, the two errors currently cancel out, and I need to correct both sides together. A test should inflate the dialog and assert that `binding.closeButton` and `binding.iconView` resolve to the views with the expected layout ids.